Several job test classes each keep their own copies of the same view-finding and layout helpers. These include laying a screen out on a tall page, finding the list or grid child that shows some text, and opening a screen from Home's grid. ServiceJobsTest exposes some of these publicly, so other test classes reach into it, and FoodShopJobsTest has a private duplicate of the layout code. I want one shared set of helpers that every test uses. Fixing or tuning a helper, such as how Home's grid is waited for, should then need only one edit.

ServiceJobsTest currently carries a set of public static helpers. openFromHome starts HomeActivity, waits until the grid's adapter is non-null with a count above zero, and re-measures the decor view at its own width and height, because Home's ad board can't be laid out at a new size. It then clicks a cell. layOut measures the root at 720 by 6000 and lays it out there. cell walks a ViewGroup's direct children and returns the first one that holds the text, failing otherwise. The private holds does the recursive TextView match. TrafficJobsTest calls cell and layOut through this class, and FoodShopJobsTest has its own private layOut. That split is the real problem. Helpers that belong to everyone live in one feature's test, and another feature's test has already copied one of them.

The shared TestSupport class already handles the server, waiting and screen transitions, so I'm moving these helpers there. In TestSupport, openFromHome is built on a new home() that starts Home and waits on grid.getChildCount() > 0 rather than the adapter count. That condition means the grid has made child views, which is what a click by text needs. With that in place the manual re-measure is probably no longer needed, so it goes. The text matcher becomes find, which returns the matching TextView or null instead of a boolean. withText wraps find and fails when nothing matches. The child lookup comes across as row, replacing cell. ServiceJobsTest's gridWith is still a local helper. It switches from holds to a find(...) != null check so that only one matcher remains.

Renaming cell to row creates a clash in ServiceJobsTest, which already has two private helpers named row: one takes a ListView and a section index, the other a ListView and a title. If they stay, the call sites would mix those private overloads with the static helper from TestSupport, and anyone reading the test would struggle to tell which one runs. I'm renaming the private pair to sectionRow, since they index section rows after the list header, and leaving row to mean the shared child-by-text lookup. The other option was keeping cell as the shared name. I chose row because it fits list rows as well as grid cells, and both are used.

Edge cases come next. sectionRow subtracts getFirstVisiblePosition, so it depends on layOut having made every row first. The 720 by 6000 page is what makes that hold, and the layOut comment now mentions only lists, not lists and grids. The string overload of sectionRow always reads section 0 and checks its title. That behaviour stays the same. The grid-based callers in ServiceJobsTest and TrafficJobsTest only swap cell for row. FoodShopJobsTest drops its private layOut. I'm also guarding its rows() against a null adapter so it returns 0 instead of throwing when a list hasn't been given an adapter yet. Its private child-of-list helper still needs a look, to decide whether it should fold into row too.

Other test classes that called ServiceJobsTest.openFromHome, layOut or cell probably need their imports pointed at TestSupport. I'll search for every static import of ServiceJobsTest members and fix each one.

No new assertions are needed. The existing flows are the check. The ServiceJobsTest section-list test expands and collapses the grid with counts of 3, 5 and back to 3, clicks 自助值机 and the search result 中转服务, and each must reach the right page. TrafficJobsTest must still find 磁浮快线 and open 地铁6号线 and 东直门方向. Every test that opens a screen from Home must still work with the new waiting condition and without the re-measure.